The notification center screen cannot use data binding yet. Its layout has a binding class, but the app's binder mapper does not know the layout. Inflating it through data binding therefore fails to return a usable binding, and looking up its layout tag finds nothing. The fragment should inflate its layout and get a working binding, the same way every other data-bound screen does. It should get this through the normal data binding entry points. Entries for the login area belong in the id range set aside for that area.

The mapper holds a fixed set of local layout constants, such as LAYOUT_SEARCHTAG at 509. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to one of those constants. A large switch then builds the matching Impl class once it has checked the view's tag string. There is also an outer dispatch that picks a handler method by bucket; today I can see a case 10 that forwards to internalGetViewDataBinding0. Finally, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/common_loading_profile_holder_0" back to R.layout ids. notification_center_fragment appears in none of these tables. Its abstract binding class exists, but the mapper never produces an instance of it.

To register the layout, I give it a constant in a block reserved for the login area, ids 651 to 700, and take 651. I mark the block with login:begin and login:end comments so the entries from this area stay grouped and easy to merge. Appending 510 right after LAYOUT_SEARCHTAG would have been the obvious move. It would mix this area's ids into the shared range and make later conflicts more likely, so I stay inside the reserved block.

Adding the constant means touching every table it flows through. INTERNAL_LAYOUT_ID_LOOKUP gets the put from R.layout.notification_center_fragment to the new constant, and its initial capacity goes from 89 to 90 along with the javadoc line that states the count. The capacity is only a sizing hint, but the comment says it should match the number of puts. The tag switch gets a case that builds a NotificationCenterFragmentBindingImpl when the tag equals "layout/notification_center_fragment_0". For any other tag it throws an IllegalArgumentException whose message names the layout and the received tag, matching its neighbours. sKeys gets the reverse entry, and its capacity also goes to 90.

The outer dispatch needs a bucket for the new range. I add case 13 and forward it to internalGetViewDataBinding0, since that method probably holds the switch where I place the new case. I expect 651..700 to land in bucket 13 in the same way the 500s land in bucket 10. I still need to check the exact expression the outer switch uses, because a wrong bucket number would send the lookup straight to the final null with no error. If it turns out to hold something other than the local constant, the bucket number has to follow from that.

For edge cases, I register only the _0 tag variant. If the layout gains qualified variants later, each one will need its own tag check. Placing the new puts in the middle of the existing lists changes nothing, because lookups are by key. Beyond the mapper, the abstract NotificationCenterFragmentBinding needs a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.notification_center_fragment and the default component, so the fragment has a normal entry point. NotificationCenterFragmentBindingImpl must exist with a (component, view) constructor. The layout's root must be a data binding layout so the view carries the expected tag.

A test should inflate notification_center_fragment through the binding's inflate and assert that it gets a non-null NotificationCenterFragmentBindingImpl. It should check that looking up the "layout/notification_center_fragment_0" tag returns R.layout.notification_center_fragment. It should also check that a view with the right layout id but a wrong tag throws the IllegalArgumentException with the message that names notification_center_fragment. The test for the bucket routing is important, because a mistake there fails silently by returning null.